Adaptive track selection decides which candidates are preferred by reading a format field named `foregroundNotificationProvider`, which does not identify the format. Preferred tracks should be recognised by their format id, so that a chunk already downloaded maps back to the correct preferred track.

Right now AdaptiveTrackSelection fills `preferredLabels` from `trackCandidate.format.foregroundNotificationProvider`, using "" when that is null. Later it builds a TrackCandidate for each queued MediaChunk and marks it preferred if `preferredLabels` contains the same field from `mediaChunk.format`. That field's name is unclear and says nothing about identifying a format. Keying on it risks two distinct formats sharing a label, or a label that doesn't match between the selection pass and the chunk pass. The format `id` is the stable key. I'll use it for both the stored label and the lookup. Changing only one side would break membership, because both sides have to read the same value.

Other code reads the same field in the same way, so it changes with this: TrackCandidate.getLabel, which has to keep matching the "" fallback for a null id; VideoFormatMatcher, which compares against `format.foregroundNotificationProvider`; and the audio selector log summary. A test should check that a chunk whose format id matches a preferred candidate comes back preferred, including the case where the id is null and maps to "".